The feed repository has several behaviour bugs. Liking or sharing a video sends a delete request to the server, and undoing an interaction sends a post, so the two are swapped. The page cache ignores the requested category (the video the page should start with), so a page cached for one category is returned for another that has the same token. A view ping for a video whose duration is still 0 crashes with a division error. The repository also has to build again now that the repository interface, the API service and the model classes have changed.

The repository keeps pages in a ConcurrentHashMap keyed only by pageToken, with null folded to 0L. The comment on that key admits the flaw: category is not part of the key, so whichever page was fetched first for a given token is returned for every category. Since category names the video the page should begin with, a user who opens a specific video can get a stale first page that starts somewhere else. I will key the map on a Pair of the folded token and the category. Null and 0 still share an entry, nothing is evicted, and a null category is its own key, separate from any string. Adding a separate map per category would be heavier than this and gain nothing.

The interaction calls are plainly swapped. saveInteraction calls apiService.deleteInteraction and removeInteraction calls apiService.postInteraction. Both build the same InteractionDTO from the id and TextViewUtils.toTypeString. I only need to exchange the two API calls. The DTO construction stays as it is.

In the view path, progressPercent is computed as 100 * position / duration with Long division. A duration of 0 throws ArithmeticException, and that is easy to hit when the player reports a view before it knows the length. I will guard on duration > 0 and report 0 otherwise. That guard also sends 0 for a negative duration. I will keep the truncating integer division unchanged, because the existing comment's examples (25 for 30000 of 120000, 99 for 119999) still hold. The local insert and the server ping stay independent, gated by recordViewLocally and sendPingToServer.

The rest is needed to compile against what changed around the repository. The suspend methods are now declared on a separate suspending interface as loadVideoDetails and updateWatchProgress, and VideoRepository probably redeclares them for Java callers. So getVideoFeed and recordVideoView take the new names. The interface uses different parameter names (offset, feedId, videoData and so on). I keep pageToken and category here because the bodies read better with them, and Kotlin allows that with only a warning. The API method loadVideos becomes fetchVideoList.

The model types appear to be Java classes now. RelatedVideo and VideoViewRecord therefore take positional arguments. VideoData's constructor also takes a trailing set of recorded interactions. I want to keep the long VideoData call readable with named arguments rather than a dozen positional ones that are easy to misorder. So I'll add a small private file-level function that takes the fields by name and passes emptySet() for the recorded interactions, since a freshly fetched video has recorded nothing yet. The event handler that rebuilds VideoData also changes its field name from createdAt to uploadedAt. Its InteractionType cases need renaming there too, and it probably needs its own equivalent helper. Other implementers and callers of the old method names still need a look.

Tests should check the following. Two calls with the same token and different categories hit the API twice. A repeated call with the same token and category hits it once. Null and 0 tokens share a result. saveInteraction reaches the post endpoint and removeInteraction reaches the delete endpoint. updateWatchProgress with duration 0 posts 0 percent without throwing, and 30000 of 120000 still posts 25. A fetched page's VideoData has an empty recorded set.